In the seller's order details, opening a shipment whose tracking list is missing and tapping its tracking card crashes the app instead of doing nothing. The card should still be visible, and a tap with no tracking list should simply be ignored.

When ShipmentDetailsBinding handles click id 2, it checks that mFragment and mShipmentDetails are both non-null. It then reads getTrackingData(). If that list is null, it calls Intrinsics.checkNotNullParameter on it and throws. So a shipment with no tracking list crashes on tap rather than being passed over. I plan to return early when the list is null. The existing comment already says the click is ignored when the fragment or details are missing, so this extends the same rule to the list. That also leaves the Intrinsics import unused, so it goes.

I do not want to hide the card itself. The test expects the card to stay visible. In SellerOrderDetailsActivityTest I will remove "trackingData" from the first shipment of the third order and open order 100000003. Then I click the shipment, click the tracking card in the sheet, and assert that no TrackingFragment, looked up by its simple name, is on the sheet's child fragment manager.